When a dish on the bill has a fractional quantity, such as 1.1 portions entered with the decimal point on the keypad, tapping "加一" should raise it to exactly 2.1. A weighed or partial dish must keep its fraction so the bill stays correct.

The bill test already covers setting a whole quantity through the keypad ("选中", digits, "确定"). It then checks that the row reads "3份". Nothing yet covers a decimal quantity followed by "加一". My guess is that the increment path handles DianCaiShuLiang as an integer, or rebuilds it through a float. Either way the stored value could come back as 2, or as something like 2.1000000001 instead of 2.1. I still need to read the add-one handler and how it writes to XiaoFeiCaiPing before I settle on a fix.

The fix should add one to whatever quantity is stored and keep the fraction, ideally with decimal arithmetic rather than a double. The test has to pin down the persisted value, not just the label on the row. So it reads CAST(DianCaiShuLiang AS TEXT) through OrderManager.queryOneRow and expects the text "2.1". A rounding or precision error would show up there even if the on-screen text happened to look right. The existing "5", "0" step runs after this, so it also confirms that later whole-number edits still work.